The apply-power-save dialog cannot be restored by the system. After a configuration change or process death, Android tries to recreate the fragment with no arguments, and this crashes because every value must be passed in. Restoring it should not crash. A dialog restored without its settings should simply close.

Today ClApplyPowerSaveDialog takes brightnessPercent, screenTimeoutSeconds, bluetoothEnabled, streamVolumesOn, soundEffectsEnabled and an onResult callback as required constructor parameters. Fragments are re-instantiated by the framework through a no-argument constructor, so recreation fails. The values and the callback cannot be kept across recreation anyway, because a lambda is not parcelable. I give every parameter a default: zeros and false for the settings, and null for onResult, which becomes a nullable function type. Kotlin then generates a no-arg constructor, since all parameters have defaults. A restored instance has nothing meaningful to show, so in onResume I pull onResult into a local. If it is null, I call dismissAllowingStateLoss and return before the permission check or any binding work. The allowing-state-loss variant matters here because we may be mid-restore.

Moving values into arguments would be more thorough, but the callback still could not survive, so dismissing is the honest outcome. The callback is now nullable, so other places in the file that invoke onResult probably need a safe call or the local. Callers still pass every argument and should compile unchanged. A test should recreate the dialog via its no-arg constructor and check that it dismisses without crashing. A second test should check that a dialog with a real callback still delivers its result.